In the standard marking list, when loading the next page on pull-up fails, that page is never retried: the next pull-up jumps past it and its items are silently missing. A reload from the first page should also start again at page one. The list needs to stay complete and in order.

Right now onPullUpToRefresh advances pageIndex before requesting, and the failure callback only hides the loading dialog, completes the scroll view's refresh and shows a toast. The doc comment even admits that a failed page is skipped on the next pull. So after one network error, the next pull asks for the page after the lost one. The reload branch sets mRefresh to 0, calls _getData and sets mRefresh back to 1, but it never resets pageIndex. It probably keeps asking for whatever page the user last reached.

The fix is to step pageIndex back by one in the failure handler. I only do this for request code 357, which I take to be the list request, so other failed requests leave the counter alone. I also only do it while pageIndex is above 1, so it can never drop below the first page. Rolling back on failure fits better than moving the increment to the success path, because the request parameters read pageIndex synchronously inside _getData. I'll also set pageIndex to 1 before the reload and update the doc comment. A test should fail a pull-up and check that the next pull asks for the same page again, and check that a reload after paging asks for page 1.